The parquet mount REST handler first checks that the `path` body field is a non-empty string. It then casts the same value to a String a second time, further down and apart from the check. Tidy this up so the validated value is used directly. Behaviour and error messages stay the same.

Right now RestParquetAction pulls `path` out of the parsed body. It rejects anything that is not a non-empty String with "missing required field [path]". After the unknown-fields check it declares `rawPath` by casting `pathValue` again. The cast duplicates the instanceof test and sits several lines away from it, so a later edit could move or change one without the other. Binding the value with a pattern-matching instanceof in the guard gives `rawPath` at the point of validation. It also drops the extra cast. This matches how ParquetUtil's stats bounds are being tidied to use `minNumber` and `maxNumber`.

The scoping works out. Because the guard throws when the negated test is true, `rawPath` is definitely assigned after the if, including past the unknown-fields check. The order of checks stays the same: a missing or empty path still fails before unknown fields are reported. Existing tests for a missing path, an empty path, a non-string path and extra fields should keep passing unchanged.